Clean up two small oddities in ContactOrganization without changing behaviour. The companyName and jobTitle fields start as empty strings but are built with new String(), and setJobTitle's parameter is misspelled "jobTitlo". Both make the class harder to read than it needs to be.

Right now companyName and jobTitle are given default values with new String(). That allocates a fresh empty String object for each instance when a plain "" literal does the same job. Nothing in the class's contract depends on those being distinct objects. The comment above the field says they "start as empty strings" and never mentions identity. If some caller compared them with ==, it would probably be a bug on that caller's side anyway. That's worth a quick search, but I don't expect to find one. jobDescription, companyLocation and department stay uninitialized, so they are null, and the comment already tells callers to expect that. I'm leaving them as they are.

setJobTitle takes a parameter named jobTitlo, which is clearly a typo. Renaming it to jobTitle matches the other setters, such as setCompanyPhoneticName, and this.jobTitle still disambiguates the field. Neither change alters behaviour. A test only needs to confirm that getters for companyName and jobTitle return "" on a new instance and that setJobTitle still stores its argument.